Anime detail pages show wrong text. The year line, the area line's neighbours and especially the synopsis come through with extra text glued on, because the scraped elements wrap child tags such as labels, "more" links or nested spans. The detail screen should show only the element's own text. Home section titles and search result fields have the same problem.

In the detail parsers I call `text()` on `p.v_desc` for the year, on the last `p` inside `div#intro` for the intro, on `pdocs.get(4)` for another source's intro, and on `div.ecshow` for a third. `text()` joins the text of every descendant. When these sites nest a label span, a toggle link or hidden extra markup inside the paragraph, that text leaks into what we store. Switching to `ownText()` keeps only the text nodes that sit directly under the element. That is the simplest fix and needs no per-site child selectors. The catch is that text inside child tags is dropped on purpose. If a source ever puts the real synopsis inside a nested span or `<br>`-split markup, the field can come out empty or partial. I still need to check each source's markup. Area and the other `text()` calls stay as they are.

The same problem shows up in home module titles and search status, time and remarks fields, so those parsers get the same switch. A test should run saved HTML through each parser, with a child element inside the paragraph, and assert that the intro and year hold only the direct text.